Opening the audio player screen with an AutoPlayTrack index, or with autoplay on start, calls playTrack as soon as the service connects, whatever the service is already doing. Rotating the screen reads the same intent again and restarts the track. Returning to a playlist that is already playing, or paused on purpose, also restarts or resumes it. Autoplay should start only when the service is stopped, or paused on a different playlist, and only once per launch. The title blinker should stop when the screen is destroyed. Stream URLs that return bad HTML or the wrong content type should be remembered. An asset track with no playlist loaded should not crash.

In the service connection callback, when autoPlayTrack is 0 or more, the code calls playTrack on that index. Otherwise, when autoPlayOnStart is set, it calls playTrack(0). It then clears both markers. The service state is never checked, so a bind while the service is playing restarts playback, and a bind while it is paused resumes it. onCreate also reads the AutoPlayTrack extra every time. The intent survives recreation, so each rotation queues the same track again, and the next bind plays it from the start.

I will compute canAutoPlay once in the callback. It is true when audioService.isStopped(), or when the service isPaused() and this.playlist does not match audioService.getPlaylist(). playTrack runs only when canAutoPlay holds, but the markers are cleared in both cases, so a request that was declined is not tried again later. The comment says this matches the check in refreshPlaylistView, and that method still needs a look to confirm it really uses the same condition. In onCreate I will take the extra only when savedInstanceState is null and use -1 on recreation. I prefer that to removing the extra from the intent, because it keeps the intent intact and still ties autoplay to a real first launch. canAutoPlay calls playlist.matches whenever the service is paused. I also still need to check that playlist is always set by the time the service connects.

Three smaller changes go with this. onDestroy will stop titleBlinker when it is non-null, so it does not keep running after the activity is gone. The StreamInfoTask onError callback is empty today. It will set lastBadHtml to the uri for ERROR_BAD_HTML and ERROR_CONTENT_TYPE, probably so the same bad stream is not fetched again. The asset path code reads playlist.folder without checking playlist, so I will add a null check on playlist there. The sibling player activities need the same edits.

Tests should cover these cases. Binding while stopped starts the requested track. Binding while paused on a different playlist starts it. Binding while paused on the same playlist stays paused, and binding while playing leaves playback alone. Both markers are cleared every time. Recreating with a saved state does not play again. onDestroy stops the blinker. A bad-HTML error records the uri, and an asset track with a null playlist uses the bare uri.